The EMF scale-viewport-extent handler still imports BinaryReader2 and BinaryWriter from the old internal binaryio package. The rest of the EMF handlers use the consolidated System.IO types now, so this handler has to resolve against those same reader and writer types to compile and stay consistent.

This handler works with EmfScaleViewportExtex records and extends EmfRecordHandler. It takes BinaryReader2 and BinaryWriter from com.belvovio.editor.internal.c.a.i.internal.binaryio. Sibling codecs such as EmfFillRgnCodec and EmfExtTextOutWCodec now override readRecord and writeRecord and take BinaryReader2 and BinaryWriter parameters. The base class signatures probably expect the versions from the pd.internal.ms.System.IO package. If so, an override typed against the old binaryio classes would no longer match the base class.

The smallest fix is to repoint the two imports at com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Fully qualifying the names in the method signatures would also work but would only add noise. The other imports, including EmfRecord, EmfScaleViewportExtex, Counter2, EmfPlusState and EmfRecordHandler, stay as they are. I still need to check whether this file's methods are still called parse and write. If they are, they need the same readRecord and writeRecord rename as the other codecs. A round-trip test that reads and writes a scale-viewport-extent record should show that the handler compiles against the base class and keeps the record's bytes unchanged.